The HTTP content handler copies a connection's input into a temporary file, but the input stream and the file output stream can stay open when something goes wrong during the copy. Over time this leaks file handles and sockets. Both streams should be closed whether the download succeeds or fails, without changing how errors are reported.

Right now `uin` and `foout` are locals declared inside the try block. One comes from `connection.getInputStream()` and the other writes into the temp file from the pool. When an IOException or another caught failure happens partway through, the catch blocks log the error, call `releaseFile(tempfile)` and rethrow. Nothing there closes the streams, so they stay open until garbage collection, if it ever happens. The success path may or may not close them, and I still need to check that. To reach the streams from a cleanup block, I hoist both declarations next to `tempfile` and initialize them to null. Then I add a finally block that closes each stream only if it is non-null, because the failure can come before either one is opened.

Exceptions from `close()` are swallowed on purpose. A close failure must not hide the original exception being rethrown, and it must not turn a successful download into a failure. If the existing code already closes the streams on success, closing them again in finally should do no harm. I close `foout` first and then `uin`. The finally block does not touch `tempfile`, because the catch blocks still release it. A test should force a read failure partway through the copy and check that both streams end up closed and that the original exception still reaches the caller.